When the wallet location query against V$ENCRYPTION_WALLET fails with a database error, the wallet status check still goes on to look for ewallet.p12 and reports the localized "wallet does not exist" message. That hides the real failure from the user. The status should instead show the error from the failed location lookup.

Today the status method calls getWalletLoc(con) and treats whatever comes back as a directory. It builds a File from it and ewallet.p12, and queries the view only if that file exists. In getWalletLoc, a SQLException is caught, and the catch block turns the exception into text with String.valueOf(e). So the caller probably gets error text in place of a path. No such file exists under that "path", so the status becomes the not-exist message and the real cause is lost. A null connection is a different case: it only logs "connection is null", and I leave it as it is.

I don't want to change getWalletLoc's signature or make it throw, since other callers probably rely on it returning a String. Guessing at failure by inspecting the string would be fragile. Instead I'll keep a boolean field, m_walletLocFailed. It is reset at the start of every getWalletLoc call and set in the SQLException handler. The status method checks it right after the lookup and returns walLoc as-is. Tests should cover three things: a forced SQLException makes the status return the error text, not the not-exist message; a later successful lookup clears the flag; and a null connection still follows the file check.